Several printer commands come out wrong. Asking for barcode text below the bars puts it above. The cash drawer kick sends only the pin, with no pulse on and off times. The QR and PDF417 store commands give a wrong length once the text has non-ASCII characters, and the PDF417 one also breaks for longer data. Text options send rotate and upside-down codes in place of emphasized and underline. Each of these should produce the standard ESC/POS bytes, so that printed receipts look as requested and the drawer actually opens.

In the barcode builder, the textInBellow flag sets the n byte of GS H (index 2) to 0x01. In ESC/POS that value means above the bars, so the text ends up on the wrong side. Below is 0x02. The test that passes true with an empty barcode should then start 29, 72, 2.

CashDrawer builds ESC p and, for a pin of zero or more, appends only the pin. The command expects m, t1 and t2, so a printer may wait for two more bytes or pulse badly. I will append 25 and 250 after the pin, which is 50 ms on and 500 ms off, and say so in the comment. A negative pin still gives bare ESC p, and that path stays as it is. The test for CashDrawer(1) becomes 27, 112, 1, 25, 250.

The two 2D code builders have the same root fault. They compute lendata from m.length(), which counts chars, but the data they write is m.getBytes(). For "aé" that is 2 against 3 bytes, so the stored length is one short. In Pdf417 the nL formula adds 3 after the modulo and leaves nH without the 3. Once the data nears 253 bytes, nL goes past 255 and nH never carries, and a warning comment about 255 bytes sits there. QrCode does the same thing by writing nL + 3 into the list. A clamp would keep the warning's limit. Instead I will take the byte length and add 3 for the cn, fn and m bytes before splitting. That gives nL = (lendata + 3) % 256 and nH = (lendata + 3) / 256 in both methods, and QrCode then writes nL as it is. The warning can go. One catch is that getBytes() uses the platform default charset, which is probably UTF-8 on Android. It is fine here because the length and the written chain come from the same call, so they always agree. The tests should use a non-ASCII string like "aé" and expect a stored length of 6 with the bytes 97, -61, -87.

TextOptions currently sends GS B, ESC V and ESC {, which are reverse, 90° rotation and upside down. It should send ESC E, GS B and ESC -, which are emphasized, reverse and underline. That also matches the emphasizedOn check on index 2. I will keep the n bytes at indexes 2, 5 and 8 so the flag code below still lines up, and update the comment so it names the new commands in order. Whether the other two flag names and the component's docs describe reverse and underline still needs a look. TextOptions(true, false, true) should give 27, 69, 1, 29, 66, 0, 27, 45, 1.

Each fix changes exact byte output, so the tests should assert the full sequences: the GS H byte, the five-byte drawer kick, both 2D codes with multi-byte text, and the new TextOptions order. The tests do not cover the high-byte carry, so I should check it by hand with data over 252 bytes.